The mod draws colored blocks through a tile entity renderer, but nothing appears on the player's screen overlay. A small colored square should be drawn on the HUD so the player gets visual feedback in-game without having to look at a placed block.

The proxy's registration method logs "Registered Renderer" and binds a single shared ColorBlockRenderer to TileEntityColorBlock through ClientRegistry. That covers world rendering only. Nothing subscribes to Forge's events, so there is no point at which the mod can draw onto the in-game overlay. Drawing a HUD element means listening to an overlay render event on MinecraftForge.EVENT_BUS. I put that listener in its own handler class under the event package rather than in the renderer, which keeps the tile entity rendering separate from the HUD.

I register the handler in the same method right after the renderer binding. That method already calls client-only code, so the handler is probably safe to register there too. I should still check that it only runs on the client. The handler class has to be written with the right subscribe annotation and event type, and it should pick a specific overlay element type so the square is not drawn several times per frame. A test should confirm the square appears exactly once on the HUD and that block rendering is unchanged.